When the bottom sheet in HomeActivity expands or collapses, the menu item's expanded or collapsed look should follow the sheet's state. The sheet callback should drive that menu state directly, so the toolbar always matches what the user sees.

SheetBehaviorCallback casts the target to HomeActivity and, on a state change, calls onBottomSheetExpanded for STATE_EXPANDED. For STATE_DRAGGING, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED it calls onBottomSheetCollapsed. Any other state falls through and reports nothing, as the comment above the branch says. The activity's work here is really just toggling the menu item. So I point the callback at setMenuItemExpanded and setMenuItemCollapsed on HomeActivity and keep the state mapping exactly as it is. I am not adding a new indirection layer. Those methods probably need creating, or need to be made reachable from this class, in the activity. The old onBottomSheet* methods then need a look to see if anything else still calls them.

Edge cases stay the same. Dragging and half-expanded still count as collapsed, and unlisted states such as settling do nothing. A test should pin down that EXPANDED triggers the expanded menu state and that each of the four other states triggers the collapsed one.